Some methods in FileCache assign a value to a local variable and return it on the very next line. That adds noise without adding meaning. Tidy these spots so the methods return their results directly. Behaviour must stay exactly the same, including the synchronized write path.

Inside its synchronized(this) block, writeFile stores the result of TimeoutRunner2.runWithTimeout(new WriteAction(this, fileName, bytes)) in a local Outcome named result and then returns it. Further down, a when-style branch builds an ObjectWrapper2 around obj, which is either the read result or FileIoFailure.INSTANCE, and does the same through objWrap. Neither local is used again, so both are plain temporaries. I'll return the expressions directly. Because the return stays inside the synchronized block, the lock is still held while the timeout runner executes. The NoWhenBranchMatchedException fallback stays untouched.

This fits a wider cleanup of redundant code that also removes unnecessary casts in LogRotator. I'm deliberately not restructuring the branching or the timeout handling. Nothing observable changes here, so no new test is needed. Existing tests for writeFile's success and failure outcomes should keep passing unchanged.